DocumentManager's page-count accessor carries a numbered suffix, getPageCount6, which says nothing about what it does. Callers in the attached view, page logic, renderers and annotation code all rely on it. Related accessors with similar suffixes make reading and searching the code confusing. The page count should be reached under a plain, descriptive name everywhere, and what callers get back should not change.

In this view class the page count is read from DocumentManager.getInstance().getPageCount6() in three places: the page-choose dialog, which builds its "1-" + pageCount hint; the page-indicator refresh, which compares against lastCount and lastPage; and the document-info builder that calls setPageCount. The suffixed name carries no meaning. Other classes have the same problem, for example getPermissions2, setPassword2 and ContextHolder.getContext5. I want DocumentManager to expose the accessor simply as getPageCount, and every caller to use that name.

I am renaming rather than adding a wrapper next to the old method, because keeping both names would leave the confusion in place. This means every call site has to move at once. That includes PageLogicBase's constructor and onRelease, PageView.getPageCount, HighlightRenderer's 1-based bounds check and AnnotationLayout's rescue clamp, along with the comment that names the method. The related renames go through other callers in the same pass. I still need to check the remaining usages across the project so nothing keeps calling the old name. Behaviour must not change. The dialog hint, the indicator's change detection and the info page count should give the same values as before. The real test is that the project compiles and the existing page-navigation tests still pass.